When the server answers with an HTTP error status, callbacks built on BaseCallback are never told: no error message appears, pull-to-refresh and load-more spinners keep spinning, and paged lists move on to the next page anyway. These answers should be reported as errors, with the status code included in the message.

Today BaseCallback.onResponse only handles the successful-response branch. Inside it, a non-zero code goes to onError and code 0 goes to onSuccess. Any other response falls through and nothing happens. So the status code is lost, and any screen waiting for an answer stays stuck. I want to send that case into onError as well, so there is a single failure path. I'll build an empty ResponseData and set its msg to "请求失败(" plus response.code() plus ")". I prefer this to making every subclass check the status itself, because one fix in the base class covers every caller. It also keeps the class doc honest once I update it.

Callers now need to do their cleanup in onError rather than onFailure. That means stopping refresh indicators, dismissing loading dialogs, and stepping thisPage back when it is above 1, so the same page is requested again. I still need to confirm that onFailure itself routes into onError, so that transport failures reach the same cleanup. Note that the synthetic ResponseData has no code set, so no caller should rely on it. A test should check three things: a 500 response calls onError with the code in msg, onSuccess is not called, and a code-0 success still reaches onSuccess.